Expression and literal nodes already report a DasType, but a data type written in a statement, such as varchar2(10) or number(10, 2) in a CREATE TABLE, does not yet give a usable builtin type. Each written type should yield a builtin type that knows its category (string, number, date/time and so on) and keeps the sizes that category takes, so type-aware features can rely on length, precision and scale.

The expression tests cover J1 and J2: they parse a statement through a dialect and check the types that expression and literal nodes report. The builtin type element can already find the numeric literals inside its parentheses. What is missing is a builtin type built from the written type. It should take its category from the SQL type its name stands for in the generic dialect, and it should keep only the sizes that category uses: a length (with a unit) for strings, a length for binary, precision and scale for numbers, and a scale for dates and times.

The category drives the type's shape rather than the dialect, so one size-aware type class split by category fits better than a separate class per type name. The specification text is the thing to compare in a test. Precision and scale are joined by a comma with no space, a zero scale is dropped, and a size below 0 means no size was written, so only the bare name is printed. There are edge cases. The time scale sits in the length slot. A float probably falls under the real category, so its single number is a precision. A type with no parentheses, like integer, should print plainly.

I add a J3 test on an Oracle CREATE TABLE with varchar2(10), number(10, 2), timestamp(6), integer and float(5). The test checks the specifications in order, and it casts the first type to confirm the string category and a length of 10. The class name probably keeps the written case, and the expected strings should be checked against that.